On the usage record list, when a "load more" request comes back without the expected data, or the server reports an error, the page counter stays advanced. The next scroll then asks for the wrong page, so records get skipped. Paging should stay in step after these failures.

In the response handling, PageIndex is probably incremented before each load-more request is sent. The success path has an if branch that shows the loading views (rlLoading, rlLoading60) and hides rlLoading0. It has no else branch, so when that condition fails nothing resets the counter. The error path, where the result is not a success and only a toast of msg is shown, leaves PageIndex advanced too. The next request therefore jumps past a page that never loaded.

I want to roll PageIndex back by one in both places, not restructure the request code to increment only after a success. That keeps the fix local to this callback. On the error path I only decrement when PageIndex is above 1, so a failed first load cannot push it below the first page. The new else in the success path has no such guard, so I should check whether that branch can run while PageIndex is 1. A test should fail a load-more request and then check that the retry asks for the same page number.